The prop mall tab looks bare, and the recruit card pilot doesn't make its case. The 置顶 and 精选置顶 tiles are plain text with no visual cue. The pilot section lists package prices but never shows how the card price for 置顶 compares with buying it outright. Each job row crams 刷新 and 置顶 into one button row. I'd like coloured icon tiles on the features, room for an optional caption, a single-purchase versus card price comparison in the pilot section, and the job's top action split out from its refresh action. Jobs already on top should keep showing no 置顶 button.

Today the mall tab builds its feature tiles through `MallFeatureButton(title, subtitle, supporting, modifier, action)`. That is one Column that carries its own background, border, `clickable(onClick = action)` and padding, so a tile cannot exist without being a button. `BoostPriceCard` places two of them side by side with `Modifier.weight(1f)`. Each job goes through `JobStatusCard(job, overview, onClick, onRefresh)`, which draws the title row, the window-days text, and a single Row with 刷新 always present and 置顶 only when `job.status != "top"`. `PilotMallSection` receives only the packages and an `onOpen` callback, so it has no prices to compare against.

I want the look of a feature tile separated from its tap behaviour. I'll make a tile composable that takes an icon, title, subtitle, supporting text and a caption, with no click handling. Beside it sits a badge composable that draws the icon as a 28dp rounded gradient square, plus a thin button wrapper that adds `fillMaxWidth().clickable(onClick = action)` around the tile. I prefer this to adding more parameters to the old button. The pilot comparison and the other pages can then reuse the tile and badge without inheriting a click target. The two icons are gradients only, built from `MallLook`'s feature and call-to-action colours through `Color(...toULong())`. I still need to confirm those getters return packed colour values and not ARGB ints, because a wrong conversion would render silently wrong colours. An empty caption must draw nothing, so there is no stray blank line. In `BoostPriceCard` the weight moves onto wrapping Boxes, since the tile now sizes itself from inside.

For jobs, I'll narrow `JobStatusCard` to the title, status chip, window text and a single right-aligned 刷新 button, whose callback is now `onClick`. A separate card carries 置顶 and returns early for `status == "top"`, keeping the current rule. The 10dp vertical padding moves to the Column in the tab that wraps both cards. The visible change is that 置顶 now sits on its own row under 刷新 and no longer beside it. The `overview` parameter on the promotion card is unused for now, so I'll suppress that warning and keep the signatures parallel. Renaming the meaning of `onClick` on `JobStatusCard` is risky. Every other caller that passed the boost action as `onClick` would now have 刷新 fire the boost, so I have to audit all call sites.

Several calls in the tab now go through small invoker helpers such as `IntComposableLambda`, `PricesWeightedLambda`, `JobOverviewLambda`, `MallIconLambda` and `PricingSectionLambda`, and their names don't say much. I need to check that each index dispatches to the composable I mean. In particular, I expect `JobOverviewLambda` index 1 to be the status card with refresh and index 0 the promotion card. The helper that replaces `MallTabDivider` between jobs also needs that check. The header and the loading placeholder are now wrapped in a top-section lambda passed to the same kind of helper, so its contents must stay the same: the overview header when `READY` with data, otherwise the 46dp white box, then the 14dp spacer.

`PilotMallSection` now also takes the overview, and the tab passes `o`. Inside, it returns early when `prices` is null and shows the 置顶 comparison only when `cardTop` is present. Other callers of `PilotMallSection` and `MallFeatureButton` must be updated to the new signatures.

Tests should check these behaviours:
- A job with status "top" shows 刷新 but no 置顶.
- A non-top job's 置顶 calls `navigateToBoost(job.id, 7)`.
- 刷新 calls `handleRefreshJob(job)`.
- The price tiles show two-decimal "币/天" prices and their tap actions reach `PropMallTabAction` with 0 and 2.
- An empty caption renders no extra text.
- The pilot comparison appears only when `cardTop` is non-null.